After picking a pass photo in the add-photo bottom sheet, the upload can succeed yet the tickets screen is never told. Finishing the upload after the sheet has closed can fail rather than report the new photo. The tickets screen should learn of every successful upload.

Right now the handler copies the chosen image into the cache, then launches a coroutine on the activity's lifecycleScope that calls uploadPhotoPass with the cached file. It then dismisses the sheet straight away. The upload outlives the fragment. When it succeeds, the coroutine calls ticketsViewModel.photoUploaded(). ticketsViewModel is probably a property delegate that looks up the activity-scoped view model through the fragment. By then the fragment is detached, so that lookup can throw, or at least cannot be relied on.

My fix is to resolve ticketsViewModel into a local before launching, while the fragment is still attached, and have the coroutine use that captured instance. The other option is to wait for the upload before dismissing, but that holds the sheet open for a network call and changes how it behaves. Capturing the instance only extends the view model's lifetime to the coroutine's, and the activity owns the view model anyway. A test should dismiss the sheet, finish the upload, and check that photoUploaded reaches the activity's view model without a crash.